When scrolling the form preview list, value rows sometimes show the wrong thing. A select, checkbox-group or radio-group field with no matching option shows another field's value, and values can appear in the wrong text color. Each row should show only its own value, in the right color.

The adapter binds recycled view holders. In onBindViewHolder, the select, checkbox-group and radio-group path walks fields[position].childs and writes tv_value only when a child's default value matches the stored value. If nothing matches, or childs or value is null, tv_value keeps whatever text the holder showed for its previous position. Colour has the same problem. Some branch in the bind probably sets a non-default text color on tv_value, and nothing ever puts it back, so the color carries over to unrelated rows.

I capture tv_value.textColors once in the ViewHolder as defaultValueColors, when the view is still fresh. At the top of each bind I reset tv_value to it. Keeping the full ColorStateList keeps state colours and needs no hardcoded colour. In the option-lookup path I clear tv_value.text first, so an unmatched field shows blank. A test should bind a coloured row, then an option field with no match, into the same holder, and check for empty text in the default colour.